The Books application always reports itself as a release build. Its debug flags are fixed to false, so debug builds never get debug behaviour and developers can't see debug-only output or checks. The flags should follow the actual build type, debug or release.

Right now CLZApplicationBooks hard-codes the overridden `debug` property to false. It also assigns `DEBUG = false` at the end of its initialisation, after `currencyManager.init()` is launched. Whoever reads those flags therefore sees release behaviour even in a debug build. The fix is to tie both to the generated `BuildConfig.DEBUG` of the books module, which means importing `com.renvinia.javamobile.android.books.BuildConfig`. I considered a manual toggle or a preference instead, but the build-type constant is what the build system already provides, and it can't be left on by accident in a release.

Both places have to change together. Otherwise `debug` and `DEBUG` could disagree. The `DEBUG` assignment still runs where it does now, so anything that reads it before that point gets whatever default it had. That probably needs a look. A test should check that a release variant reports false for both and a debug variant reports true.